The notch-band overlay that PhoneXViewService draws across the top of the screen does not come up on Android 8.0 and newer, because the system refuses the window type it asks for. Turning the notch switch on should show the band on current devices, and it must never block touches or keys meant for the apps underneath.

PhoneXViewService builds its WindowManager.LayoutParams as MATCH_PARENT by WRAP_CONTENT, with TYPE_SYSTEM_OVERLAY, FLAG_LAYOUT_IN_SCREEN so it can sit over the status bar, and a translucent format. From API 26 apps may only add TYPE_APPLICATION_OVERLAY windows, so on those versions the addView call is probably rejected and no band appears. I will choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_OVERLAY on older versions so they keep their current behaviour.

Changing the type alone is not enough. A system overlay never took input, but an application overlay without extra flags would take focus and swallow touches across the whole top strip. I will add FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE next to FLAG_LAYOUT_IN_SCREEN and write a comment saying why. The Robolectric test should turn the notch switch on, start the service, and check that the band's root view is on screen, 30 pixels tall, and uses TYPE_APPLICATION_OVERLAY. It should then turn the switch off and check that the service stops and the band is removed. The welcome overlay service probably hits the same window-type rule and needs a look too.